The tests that drive the emulated game read GameCanvas state through static fields whose names say nothing true about what they hold. The app state is called dialogCode, the number of players is hintLevel, the computer levels are infoBytes, the scores are cellTally, the clock is split into alarmType and alarmLevel, the rack is boardFlags, and the board cursor is bestScore3 and boardHeight. Reading or extending the game-start tests means decoding each name first. These fields should be renamed after what they actually hold, and the tests should keep checking exactly the same behaviour as before.

Today the game-start test checks a new single-player game. It expects the in-game state value 9 after the tutorial offer. It expects two participants, AI levels 0 and 2, six dealt tiles, zero total score, and a clock that starts at one minute and more than 25 seconds and then runs down. Every one of these checks goes through a GameCanvas static whose name belongs to something else. dialogCode holds the app state. hintLevel holds the player count. infoBytes holds per-player AI levels. cellTally holds scores. alarmType and alarmLevel hold the clock's minutes and seconds. The helpers do the same: waitTurn polls activeItem and nextState, rackSize and setRack touch boardFlags, and moveTo steps the cursor until bestScore3 and boardHeight match.

The cause is simply that the field names never matched their use. The assertion messages already describe the real meaning, for example "the computer plays level 2" sitting next to infoBytes[1]. I want the identifiers to say the same thing as the messages: appState, playerCount, aiLevels, playerScores, clockMinutes, clockSeconds, currentPlayer, turnState, handTiles, boardCursorCol and boardCursorRow.

I could leave the fields alone and add explanatory comments or local accessor helpers in the tests, but that only hides the problem in one place. The fields are public statics shared by the canvas, its comments, and several test classes, so the lasting fix is to rename them at the source and update every reader together. The same renaming pass also covers other confusing names in GameCanvas: mode2 becomes waitingForPlayerEvent, blinking becomes justResumed, and the PNG and palette buffers get names that match their comments. The header comment is updated to name collectDueKeys, updateStage, clearPendingKeys and playerFlags.

This file is not the only reader. The turn test uses the cursor, rack and score fields. The tutorial-leave test uses actionQueue, levelId, selectedSlot, cursorCol and cursorRow, bonusCount, flagBits and inGame, which become lessonTextIds, lessonStep, lessonTargetSlot, lessonTargetCol and lessonTargetRow, handSlot, tutorialFlags and inTutorial. All of these have to move in the same step, or the build breaks. Any remaining uses elsewhere in the project still need a look, though the compiler will point out any I miss.

There are a few edge cases to carry over untouched. rackSize still casts each rack entry to byte and compares it with -1, because setRack stores 255 into a short for an empty slot. That cast is what makes 255 read as empty, so it must stay. setRack writes the same tiles into both players' racks. waitTurn still requires appState 9, turnState 0, no pending action, canAct false and the matching current player, all within 20000 ms. moveTo keeps its loop shape and the key each axis uses: RIGHT for the column and DOWN for the row. I change only the field names and leave the logic as it is.

No new test is needed, since behaviour does not change. What pins the change down is that the existing assertions pass unchanged under the new names. The clock must still read one minute with more than 25 seconds at the start, then less than 30 seconds and still one minute after the 2200 ms sleep. The scores must still sum to zero at the start. The rack must still hold six tiles after the deal and again after a played turn. The tutorial scores of 7 and 5 must also hold. If those all pass, the rename kept every meaning intact.